Fix the misspelled parameter name `onMainTread` in the permission-denied handling of `FaceCollectProxyActivity`; it should read `onMainThread`. The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code.

In `FaceCollectProxyActivity`, the private `onPermissionDenied` helper takes a Boolean named `onMainTread`. The `onDenied` lambda passed to the permission request names its first argument `onMainTread` and forwards it straight into that helper. The name is a typo for "main thread". Behavior is fine; the problem is readability and grep-ability. Anyone searching for "MainThread" misses these spots.

I'll rename the function parameter and the lambda parameter together so the two stay consistent. Both are local to this file: a private function parameter and a lambda argument. Renaming them doesn't touch any public signature, so nothing else in the project should need to change. I'll keep the `onDenied` argument name untouched, since that belongs to the permission API. Probably worth a quick grep for other `MainTread` occurrences in the project. No new test is needed, because compilation confirms the rename and runtime behavior is unchanged.